When a seeker opens a brand page for a brand they already collected, it still looks uncollected. Tapping the collect icon then cannot remove it from their collection. The page should show the brand as collected ("已收藏") and let one tap uncollect it.

When the brand info loads, MerchantActivity's callback fills in the description and title from enterpriseInfo.list.brandInfo. It then shows the job list when it has jobs. It never reads the collect state that companyInfo carries, so the collect button and icon always start in the uncollected state. The collectId field also stays unset, which is probably why the delete request from the collect icon has nothing to send. The fix is to read companyInfo.collect_id into collectId in that same callback. When companyInfo.is_collect is above zero, I set collectButton to "已收藏" and collectIcon to R.drawable.top_right_collected.

I store collect_id whatever the is_collect value, so the later toggle logic decides from the visible state. I still need to check that the click handler reads collectId and the button text, and does not rely on some other flag. I also need to check that companyInfo is never null for brand responses. A test should collect brand 2001 through the API and open MerchantActivity with that brandId. It should then wait for btnCollect to read "已收藏", tap ivRight, and expect a "取消收藏" toast. Finally it should check that the server's collections no longer hold the user's id.